When no clearing priority matches an account, the profile retries the match with the fallback account. The clearing itself is still resolved against the original account, though. That yields clearings which don't correspond to the rule that matched. When the fallback account produced the match, the clearing should be resolved against that fallback account.

In the loop over combos, I call findPriority with the order's account. If that returns null, I fetch ContractSelectionCallback.getFallbackAccount(account) and try findPriority again. Whichever priority I get, I then call pri.resolveClearing(account, ruleset) with the original account. The existing comment even says the clearing is still resolved against the original. So a priority found through the fallback account gets resolved with an account it never matched. That mismatch is the bug.

The smallest fix is to track which account produced the match. I'll start a local with the original account and reassign it to the fallback only when I take the retry branch, then pass it to resolveClearing. If neither lookup matches, pri stays null and nothing is set, same as now. I'll update the comment too.

A test should cover two cases. When only the fallback account matches, the resolved clearing comes from the fallback account. When the primary account matches, its own clearing is used. Other callers of resolveClearing probably deserve a look for the same pattern.